In the fan-list view holder, a local variable in the follow handler is named EventRequestAddFocus, the same as its class. This makes the code confusing to read and easy to misread as static calls. It should follow normal lower-camel-case naming, with behaviour unchanged.

In MyFanViewHolder's follow callback, the handler posts EventNotifyFocusOrFansList. It then builds a FocusModel from fanModel and stores it in an event object whose local variable is named EventRequestAddFocus, exactly like the type. After that, EventRequestAddFocus.setmFocusModel(...) reads like a static call on the class, though it is really an instance call on the local. Java resolves it to the variable, so the behaviour is correct, but the code is misleading. I am renaming the local to eventRequestAddFocus and updating its two uses, the setter call and eventBus.post.

The same kind of naming problem exists in GDanVerticalViewHolder, where the event is called eventBus1 right next to the real eventBus. I am renaming that one to addFocusEvent at the same time. This is a pure rename, so nothing needs a new test. A build check and a quick look that the follow action still posts the add-focus event carrying the populated FocusModel should be enough.